When a client is shown a stylist's policy before booking, the "reschedule advance" line shows the stylist's cancellation notice hours instead of the reschedule notice hours. A stylist who sets 12 hours for cancelling but 0 for rescheduling appears to require 12 hours of notice to reschedule. The dialog should show the reschedule notice the stylist actually set, and a test should cover it.

Both policy dialogs, StylistPolicyDialogFragment and StylistPolicyDialogFragment2, fill tvRescheduleAdvance from deposits_summary_reschedule_advance with policy.cancelAdvanceHours. The fee line just below already uses rescheduleAdvanceHours. The first fragment even has a comment noting the mismatch, which suggests it was noticed but never fixed. The change itself is simple: pass rescheduleAdvanceHours in both places and remove the comment. I fix both fragments and not only one, because both are probably used from different screens.

The existing client test books Cid through the policy dialog. Until now Cid's policy probably had the same value for both fields, so the bug could not show. I give Cid distinct values: cancel_advance_hours 12, reschedule_advance_hours 0, with reschedule set to 1 so that section is visible. A value of 0 against 12 cannot match by accident. The test then reads tv_reschedule_advance from the latest dialog and compares it to the string formatted with 0. That check would fail with the old code, which shows 12. The policy is edited under synchronized(server), like Bea's settings.